The SC-4 display code is hard to read because of cryptic local names. Examples are a bare `s` for the SC-4 entry, `sc4Int` and a misspelled `s4c` in the table model, trailing-`t` staging fields in the detail model, and single-letter `FillDetailsData` parameters. Rename these so each name says what it holds. Behaviour must not change, and the SC-4 panel, dialog and tables must show exactly what they show now.

In `UpdateSC4Misc`, the runnable posted through `SwingUtilities.invokeLater` fetches the current entry from `sc4Model.getSC4()` into a local called `s`. It passes its statuses and sw/fw strings to `detailModel.FillDetailsData` and hands it to `showSc4.chassisUpdate` when the dialog is visible. `s` gives no hint of its type. The same single letter appears in `paintSc4` of the chassis dialog. The related models have the same problem: `SC4TableModel` holds the staged entry in `sc4Int` and takes it as parameter `s4c`. `Sc4DetailTableModel` stages values in fields like `SMPTEAlarmt` and `swt`, and its fill method takes `s, r, t, p, ps, ssw, sfw`.

I'll rename the local to `sc4` everywhere. In the table model I'll use `newSc4` for the staged entry and `sc4` for the parameter. In the detail model, staged fields get a `new` prefix and `FillDetailsData` gets descriptive parameters. I'll also lowercase `Level` in `findTabStatus` and rename `ia` to `app` in `setApp`. Public method signatures keep their names and parameter order, so callers compile unchanged.

The field `SC4` is left as is. The argument order into `FillDetailsData` must stay SMPTE alarm, ready, tieline error, partner board, partner status, software, firmware. That is easy to slip on with seven positional arguments. A test could fill the detail model and check each column against the source statuses after `updateLists`.